The hand-written GraphQL selection objects in app.graphql, such as ReadingPageSelections, are built through a set of helpers with unclear names like r1.m.a_2, r1.o.b and r1.i.a_2, chained with .e, .b and .c. Nobody can tell at a glance which fields are non-null, which are lists, which carry arguments or aliases, or where nesting happens. That makes these files hard to review and risky to edit. I want them written against Apollo's public compiled-selection API so they read like the schema they describe. Every field, type wrapper, argument, alias and nesting level must stay exactly as it is.

Right now each selection list is typed as List<r1.s>. I can read the roles of the helpers only from how they are used. r1.m.a_2(name, type) starts a field, and r1.o.b wraps a type as non-null. r1.o.a wraps it as a list. On the field builder, .e attaches child selections, .b attaches arguments, .a sets an alias (seen in SeriesDetailSelections2 and SupportsTicketSeriesSelections) and .c finishes. Arguments use r1.i.a_2(argumentDefinition), then .b(value) and .a() to finish. These letters mean different things on the two builders: .b is "arguments" on a field but "value" on an argument, and .a is "alias" on a field but "build" on an argument. That overlap is exactly the trap that makes the current form hard to maintain.

Apollo's runtime already has readable equivalents. CompiledSelection replaces the element type, and CompiledField.Builder(name, type) starts a field, with .selections, .arguments, .alias and .build. CompiledArgument.Builder takes .value and .build. The notNull() and list() extensions replace the type wrappers. I'd rather use these directly than write local wrapper functions with clearer names. Wrappers would add another layer to learn and would drift from the library's own vocabulary.

The type wrappers need the most care, because the prefix calls have to become suffix extensions applied inside-out. The edges field is r1.o.b(r1.o.a(r1.o.b(PageImageEdgeType.type))), which means a non-null list of non-null edges. It becomes PageImageEdgeType.type.notNull().list().notNull(), and getting the order wrong would silently change nullability. Fields that are nullable today must stay bare types. In this file those are shortDescription, freeEpisodeOr0ptEpisodeCount, intervalLabel, dayOfWeekLabel, pageImages and completeReadingInfo. The pageImages argument built from EpisodeFields.firstArgument keeps the value 1. Only files that build a list type need the list import, so this file imports it and some others do not.

Initialisation order is a real constraint. These are properties of Kotlin objects, and a list that reads another must come after it, or it will see null while the object initialises. The comments already say this, and I'll keep the bottom-up order: srcSelections, then nodeSelection, then edgesSelection, then the interval, serial and complete-reading lists, and finally readingPageSelections. I'll also keep the existing comments, since they still describe the structure correctly.

The same translation applies to the sibling objects: SeriesDetailSelections, SeriesDetailSelections2, SupportsTicketSeriesSelections and probably other selection files. In those, aliases such as subThumbnailSquareWithLogo and squareThumbnailUriTemplate, and arguments such as "SQUARE_WITH_LOGO", have to carry over exactly. Code that consumes these lists and is typed against List<r1.s> probably needs its declared types updated too, and that still needs a look. So do the schema objects in app.cyvezo.schema, which must expose types that the notNull and list extensions accept.

A test should check the resulting structure, not just that it compiles. For readingPageSelections, that means walking the tree and asserting each field name, alias, argument name and value, and the full type wrapping at every level. The wrapping matters most on the edges list and on the non-null id, databaseId and series fields. Ideally the test compares this against the structure the current helpers produce, for every converted object, so any nullability or nesting slip shows up. A simple check that each object initialises without a null child list would also catch ordering mistakes.